On the home screen, driver messages that contain characters such as &, =, # or + reach the server cut short or mangled. The app also crashes if a network request fails after the driver has left the screen. In the odometer dialog, tapping the confirm button before choosing Yes or No crashes it too. Drivers should be able to send any text and have it arrive exactly as typed. A late network failure should never take the app down, and confirming with no choice made should be handled as "not Yes" rather than crashing.

The driver message request builds its URL by joining `msg` straight into the query string after `driverMessage=`. It then passes the whole string through `Uri.encode` with an allow-list of "@#&=*+-_.,:!?()/~'%". Because `&`, `=`, `#` and `+` are all in that allow-list, they pass through untouched. A message like "gate code 12 & ring" ends the message at the `&`, and the server sees a stray parameter. A `#` turns everything after it into a URL fragment that is never sent. The comment above the line says the outer encoding exists for exactly these characters, but it cannot tell a structural `&` from one the driver typed.

The fix I want is to encode `msg` on its own with a plain `Uri.encode(msg)` before it goes into the template. The outer call keeps `%` in its allow-list, so the `%XX` escapes from the inner encoding survive instead of being encoded a second time. The structural `?`, `&` and `=` of the template are also still kept as they are. I'm not removing the outer encoding or reworking the request to rely only on `params`. The value is also put into `params`, so the server may well get `driverMessage` twice. That is a wider change to how this request is sent, and it should be checked separately. Other screens are moving toward encoding each value before it is joined into the query, so this keeps the approach consistent.

Every `onFailure` handler in this fragment calls `getActivity().getApplicationContext()` to show a toast. These callbacks are asynchronous. If the request fails after the fragment has been detached, `getActivity()` returns null and the handler throws. I'll guard each toast with a null check on `getActivity()`, the same guard the sibling fragments are getting. A late failure then simply shows nothing, and `printStackTrace` still runs either way.

In the two odometer dialogs, the confirm button's `onClick` starts with `SelectedValue.equalsIgnoreCase("Yes")`. `SelectedValue` is a field that stays null until a radio button is chosen, so confirming without a choice throws. Reversing the call to `"Yes".equalsIgnoreCase(SelectedValue)` makes null mean "not Yes" with no extra branch, and behaviour for a real selection stays the same. I'll update the comment in the first dialog to say null counts as not "Yes". Because it is a field, `SelectedValue` also carries its value over from an earlier dialog, and reversing the comparison does not change that. That is a separate question to look at on its own.

Some edge cases need care. An empty message encodes to an empty string, so it behaves as it does today. Spaces become `%20` and survive the outer pass. Non-ASCII text is encoded as UTF-8 escapes by `Uri.encode`, which the server's PHP decoding should probably accept, though it's worth confirming. `drv_code` and the domain are not encoded separately, but they don't come from free text the driver types.

For tests, a message made of `&`, `=`, `#`, `+`, spaces and a literal `%` should arrive at the server as exactly the same string. The request must have one `driverMessage` value in the URL and no stray parameters. Forcing a failure after detaching the fragment should raise no exception in any of the four handlers. Pressing confirm in either odometer dialog with no radio button chosen should take the non-Yes path without a crash, while choosing "Yes" still leads to the odometer and photo checks.